When a brand's grid list is edited, removing grid numbers almost never deletes them, even grids no grid owner has taken. The wanted outcome is that removed grids no owner holds are actually deleted, while grids an owner still holds are kept.

The edit method loops over the numbers dropped from the brand's list. It loads each grid with find_number and deletes it only when brandgrid_grid_owner_id equals brandgrid_grid_id. That check is wrong. New grids in the add loop are created with the brand id as owner id, which means "free". The DAO listing also treats owner id equal to the brand id as the unowned state. A grid id and an owner id are different things, so the current check almost never matches, and free grids are left behind.

The fix is to compare the owner id with brandgridId, the same value the add path writes and the DAO filters on. I will update the comment on the add loop so it says new grids are free and will be deleted later. One edge case needs a look: find_number could return null for a number that does not exist. Tests should check that a removed free grid is deleted and a removed held grid stays.